The progress-update runnable no longer matches the list adapter. The adapter now keeps its per-URL percentage views in `progressTexts` and identifies items by `taskId`, so the runnable has to use the same names. Otherwise the build breaks and download progress never reaches the visible row.

UpdateProgressRunnable fetches the cached ProgressBar, the percentage TextView and the CiKuItem for its url from the adapter. It updates the row only when the bar's tag and the item have the same id, because list rows are recycled. It still reads the TextView from `adapter.textViews` and compares `.id`. The adapter keeps these views in `progressTexts` now. The sibling runnables (reset and clear) and DownloadCheckTask are moving to `progressTexts` as well. The item comparison in the reset runnable is changing from `id` to `taskId`.

I will follow that same pattern here: look up `progressTexts.get(url)` and compare `pbarTag.taskId == item.taskId`. The null checks on the bar, the text view and the item, and everything below the id check, stay the same. I should confirm that CiKuItem has `taskId` and that `taskId` really tells rows apart. If it does not, a recycled row could show another item's progress. A test should bind two items to one recycled view and check that only the matching row's bar and percentage text update.